The KPI tracker's counters are bumped from many parts of the app: BLE, MQTT, location, motion, alarms, JavaScript events, log writes and more. Those callers probably run on different threads. The periodic network and usage reports then read these counters on the tracker's own thread. Today nothing coordinates the two, so increments can be lost, and a report can capture a half-updated mix of values. A counter bumped while a report is being built can also vanish. The reported KPIs should reflect every counted event exactly, with each report's figures consistent with one another.

Each counting method on KpiTracker is a bare increment or add on a plain field. Examples are countBleReaderTls, countMotionEvent, addMqttDataSent and addSyncMobileReceived. A few of them touch two or three fields at once; addRefreshCredentialsReceived bumps a message count, a byte total and heliumGetUserAwsCredentialsCount. The two reporting Runnables, networkKpiTask and usageKpiTask, run on the handler tied to kpiThread. They read these fields, publish, probably reset them, and then reschedule themselves with removeCallbacks followed by postDelayed. Some other methods in the class already hand their work to the handler, but the plain counters are updated directly on whatever thread calls them.

That is the cause. A ++ or += on a field is a read-modify-write, so two threads bumping the same counter can drop one update. Without any happens-before edge, the kpi thread may also see stale values. Worse, a report that reads a counter and then resets it can lose an increment that lands between the read and the reset. The multi-field methods can also be seen half-applied, with the message count bumped but the byte total not yet.

I considered switching every field to AtomicInteger or AtomicLong. That fixes single increments, but it means touching every declaration and every read and reset in both reports. It still does not make a report's snapshot-and-reset atomic as a whole, and the paired count/bytes updates stay separable. I also considered posting each increment to the handler, as some methods already do. That would serialize everything on the kpi thread, but it allocates a message per BLE advertisement or MQTT payload, which is wasteful for hot paths. Using one monitor is simpler. I will make every counting method synchronized, and wrap the whole body of each report Runnable in a block synchronized on KpiTracker.this. It has to be the outer instance, because a plain synchronized(this) inside the anonymous Runnable would lock the Runnable and exclude nothing.

Because Java monitors are reentrant, the report can still call a counting method while holding the lock without deadlocking. Keeping the reschedule calls inside the block is harmless. The main cost is that while a report runs, callers on BLE or MQTT threads block on the lock. If publishing inside the try does slow or blocking work, such as network I/O or logging to disk, that stalls those callers. I still need to check how the publish path behaves. If it turns out to block, the follow-up would be to snapshot and reset under the lock and publish outside it. The methods that already post to the handler run on the kpi thread, so they are already serialized with the reports and can stay as they are.

Nothing else in the class should need to change, as long as every write and every read of these counters goes through either a synchronized method or the report blocks. I should still scan for any other place that reads or resets them, such as the handler-posted methods or the shutdown path around kpiThread.quit(), and cover it too.

A test should hammer a counter such as countBleRequest and a paired one such as addTokenReceived from several threads. It should then assert the exact total and that the byte sum matches the payload lengths. It should also run a report concurrently with increments and check that every increment shows up in exactly one report or in the remaining count, never dropped or counted twice.